In the member picker, when a user types a search query while a member load is still running, that query is silently dropped. The list then keeps showing results for an older query or for no query at all. A query entered during a load should still take effect: once the running load finishes, the list should reload with the latest query.

Right now setQuery waits 500 ms, stores the query in _query, and calls reloadMember. reloadMember returns early when memberState.value is null or current.inProgress is true. So if a loadMore or an earlier reload is still in flight, the new query never triggers a fetch. The comment even says such a call is dropped. Typing quickly against a slow backend therefore leaves the results stale.

I'll track a pending reload instead of dropping it. When reloadMember sees inProgress, it sets a boolean flag, but only when current is non-null. The null case means nothing is initialised yet, so there is nothing to wait for. The success and failure handlers of both the paging load and the reload then check the flag, clear it, and call reloadMember, so the latest _query gets used. I'm not cancelling the in-flight request, because the load paths run through callback chains and write results into current.members (loadMore appends, a reload replaces), and cancelling would be more invasive. Several queued calls collapse into a single reload, which is fine because _query already holds the newest value. The flag must be cleared before reloadMember is called again so it doesn't loop. The setQuery comment needs updating to match. Tests should cover two cases: a query set during an in-progress load triggers exactly one reload after that load completes, on both success and failure; and multiple queued queries produce one reload using the last query.